Whether a landing page closes when its window loses focus can only be set by writing to a field on the page after it has been opened. Callers should instead choose this when they open the page, so the behaviour is fixed from the start rather than patched in afterwards.

Right now LandingPage.open takes a context, a url and an intentUrl. It builds the page, stores intentUrl and loads the url when one is given. closeOnFocusLoss defaults to off, and the only way to turn it on is to assign the field on the returned page, which is what the focus test does. I want the choice made at the point of opening, alongside intentUrl, so I'm adding a boolean parameter to open and assigning it before the url loads. An overload that keeps the old three-argument form is an option, but an explicit argument makes every caller decide.

Every existing call to open needs the extra argument. In the test, setUp and the bare page pass false. Other callers in the project still need checking. The focus test should show that a page opened with false stays showing after onWindowFocusChanged(false), and that a separate page opened with true closes. The test should no longer set the field by hand.